The test suite checks the same failed-level-start situation in two places. One test corrupts a level image and checks the error message and the hidden field. A separate test in another class corrupts the background and checks that back then closes the map. Fold the back-press expectation into the image-failure test so the scenario is covered once, end to end.

Right now, in PlayLevelTest, aLevelWhoseImageFailsShowsTheInitializationErrorAndHidesTheField writes junk into level_1's animal_2.png. It taps the first level, then asserts the error_level_initialization message and that frame_game_field_container is GONE. LevelFlowRulesTest has afterALevelFailsToStartBackClosesTheMap, which does nearly the same setup with background.png and then only checks what back does. I am dropping that one and extending the image test, because both corrupt a level_1 image to make the start fail. I rename the test so it names the back behaviour too.

The extension reasons that a failed start never pushed a level state. So onBackPressed should close the map rather than pop a level or finish the activity. After idleFor(700) to let the transition settle, the test asserts that btn_play is VISIBLE and that the activity is not finishing. The helper and the 700 ms wait match the removed test. PlayLevelTest probably needs the assertFalse import; I still need to check that.